The job tests still carry temporary screenshot scaffolding. That means a native-graphics mode annotation marked //TMPGM and calls that save screen pictures as ha_*.png files. It slows the runs, writes stray images, and hides what each test checks. The tests should go back to plain Robolectric runs with only their assertions.

In PointsHistoryJobTest the runner line also carries a GraphicsMode NATIVE annotation tagged //TMPGM. The points test calls StartApp.savePicture(home, "ha_points") inside a try/catch that swallows every exception. The annotation and savePicture calls repeat across the other job tests, though only OverseasRegister also wraps its call in a try/catch: OverseasRegister, AccountTab, Security, Nickname, RedPacket and Bank. AccountTabJobTest also has its own TMPpic helper, which draws the decor view to a PNG under target/. Only that helper forces `throws Exception` onto its test method. These were probably added to capture screens for review and never removed. I drop the annotation and each savePicture or TMPpic call outright. Gating them behind a flag would keep dead scaffolding around.

Once TMPpic is gone, `throws Exception` on accountTabShowsTheUsersFiguresAndAsksForTheAgreement can go too. The View import may now be unused, which needs a look. StartApp.savePicture itself may have no callers left and should be checked, along with any shared graphics config. Each test has to keep its assertions unchanged and pass under the default graphics mode. The points test's scroll-offset and visible-rect checks deserve particular attention, since they involve drawing.